Each AudioProcessor creates a native audio processor when it is constructed, and nothing ever frees it. Every instance that gets created and then dropped leaves native memory behind. The native side should be released automatically once the Java object is garbage collected, so the app stops leaking memory.

Right now the constructor calls newNativeAudioProcessor() inside synchronized (lock) and ignores what it returns. Nothing keeps the native handle, so no Java code can ever release the native object. I'll store the returned value in a long field, mNativeInstance, and add a finalize() override that calls deleteNativeAudioProcessor with that handle. This assumes the native signatures return and accept a long. I still need to check that the JNI side and the native method declarations match, since they are probably declared elsewhere in this class.

An explicit release() method would be cleaner, but it would mean changing every caller. Finalization frees the native object without touching any caller. Inside finalize I take the same lock, skip the call if the handle is already 0, and then set it to 0, so a second call never frees it twice. super.finalize() runs in a finally block. A test should check that the handle is nonzero after construction and becomes zero after finalization.